Fragments built on TBaseFragment no longer line up with the shared helpers they depend on. The toast, image-capture and captured-photo-path calls use names that the helpers have moved away from. Presenters attached to these fragments also never get a creation callback, so they cannot start their own work when the screen is set up. The fragment base should work with the current helpers, and its presenter should be told when the fragment has been created.

Right now TBaseFragment's setup installs the keyboard-hiding touch listener on rootView, then calls initData and initViews, and stops there. The presenter never hears that the view is ready. I want presenter.onCreate() called right after initViews, so the presenter sees a fully built view. I guard it with a null check because a subclass may run without a presenter. The other base fragment and BaseActivity are being moved to new helper names at the same time: ToastHelper.showInfo for plain toasts, show taking a message plus a drawable, and dismissLoading. This class has to follow.

So showToast switches to ToastHelper.getInstance().showInfo. takePhoto calls ImageCaptureHelper.captureImage with the same request code, 1014. The permission branch stays as it is: without CAMERA it only requests permission 101 and does not start capture. onPhotoCaptured still reads the path from the helper rather than the intent, now through getCurrentPhotoPath. A test should check three things: onCreate fires once after initViews, nothing breaks when the presenter is null, and showToast goes through showInfo. The new ImageCaptureHelper methods still need a look to confirm they behave like the old ones.